The companion object of TypefaceCompatBase has become a dumping ground. Next to the app's own helpers (subtitle cue output, analytics merging, locale and playback-speed UI) it holds unrelated low-level routines: result-failure wrapping, component dependency sorting with cycle detection, TLS handshake extraction, API feature lookup, serializable wrapping and subtitle style chaining. It also still imports things it no longer uses, and the analytics merge code reads as opaque single-letter calls. I want this file to keep only the app's own logic, with the unrelated routines kept elsewhere and unchanged, and the analytics merge written in readable names.

Right now the companion object mixes two kinds of code. One kind is the app's own behaviour, such as sending subtitle cues to an output, mergeAnalyticsEvent, isSpace, charsEqualIgnoreCase and the Koin and locale pieces. The other kind is a set of routines that have nothing to do with this class: throwIfFailure and createFailure around wg.n_2, sortComponents over Q7 components, handshakeFrom building a Zg.m from an SSLSession, isFeatureSupported querying the g4 feature table, wrapSerializable over F7.i_2, and mergeStyles chaining z3.f_2 styles. They work on types with unclear, terse names. They make this file hard to read and hard to review.

I don't want to rewrite or delete those routines. Callers probably still reach them through TypefaceCompatBase's static members, so their behaviour has to stay exactly as it is. That includes sortComponents throwing IllegalArgumentException when a component with e == 0 is not the only provider, its "Dependency cycle detected" report, handshakeFrom refusing the null cipher suites and "NONE" protocol with IOException, isFeatureSupported throwing for an unknown name, and mergeStyles mutating the base style it is given. So I'll move them verbatim into a separate source file. That file lives in its own package and declares a class with the same name and a companion object, so the @JvmStatic entry points keep their shape. The alternative would be splitting them across several new helper objects. That would force call-site edits and risks subtle behaviour drift, so an unchanged move is the smaller step. Callers do need a look: any that relied on this file's package will need to import the new location.

While touching imports I'll drop appNavGraph and SnackBarStateEvents, which nothing in the file uses any more. I'll leave IOException alone, since the JSON and subtitle code nearby may still need it. I'll only prune the other imports the moved routines used once the compiler confirms they are unused here.

The analytics part is a rename, not a logic change. mergeAnalyticsEvent currently takes a com.soltebex.util.analytics.a_2 and builds b_2 entries, compares keys via .a, adds with a(event) and serialises with b(). Those types are being given real names elsewhere: AnalyticsData with a placement field, and AnalyticsBatch with placement, addEntry and toJson. I'll switch this function over to those names. The control flow stays identical. An empty string or "[]" still starts a fresh one-element array. Only the first entry with a matching placement is merged, and it goes back in at the same index. A non-matching event is appended. A JSONException still yields "". The nearby comment still speaks of event.a, which I should probably update to say placement while I'm here.

Other pieces this file references, namely LocaleInfo, playbackSpeedIconCache and DefaultCornerRadius, are getting proper homes in app.locale, app.ui.icons and app.ui.theme. The imports here already point at app.locale, app.ui.icons and app.ui.theme. So nothing in this file changes for them beyond making sure those imports resolve.

Tests should pin the merge behaviour under the new names. An empty input and "[]" should each give a single batch. A matching placement should merge in place and keep the order. A new placement should be appended. Malformed JSON should return "". For the moved routines, a quick check that sortComponents still detects a cycle and rejects duplicate single providers, and that mergeStyles still returns the global style for one id with no base, would confirm they were carried over unchanged. Beyond that, a clean compile of every caller is the main check.